The function that reads calibration records for a device over a time range is hard to read because its local names do not match what they hold. The list it returns and each row it builds are named as if they were generic "nio history" entities, although every row is a `CalibrateEntity` with calibration fields. Anyone maintaining the cursor-to-entity mapping has to translate the names in their head, and the mismatch makes it easy to mix up calibration and glucose history code. I want the names to say plainly that these are calibrations, with no change to what the query returns.

Today `queryCalHistoryByTimeRangeBlock` is a suspend extension on `HistoryDAO`. It builds a SQL string, opens a cursor, and loops `count` times. On each pass it creates a fresh `CalibrateEntity` and fills it from the columns idx, calibrationId, deviceSn, sensorId, referenceGlucose, isValid, calIndex, timeOffset, deviceTimeStamp, appTime, timeZone, dstOffset, other and data. It adds the entity to a mutable list, moves the cursor forward, and after closing the cursor in `finally` it returns the list. The logic is sound. The local names are the issue: the accumulator is `nioHistoryEntityList` and the per-row object is `nioHistoryEntity`. It is unclear what "nio" refers to, and neither name says "calibration", even though that is the only thing this function deals with.

This is a readability problem, not a behavioural one, and I mean to keep it that way. I will rename the list to `calibrations` and the row object to `calibration`. Those names match the element type, match the function name's "Cal" prefix, and make the mapping block read naturally, for example `calibration.valid` taken from the isValid column. I am not changing the SQL, the column names, the loop bounds, the cursor handling or the return type. I am also not touching `CalibrateEntity` or its field names, because callers probably depend on them and renaming them would turn a local cleanup into an API change.

I considered pulling the row mapping into a helper, something like a cursor-to-entity function. It is tempting, since the block is long and sibling queries in `HistoryDAO` probably repeat the same pattern. It would mix a structural change into a naming cleanup, though, and it would widen what I have to verify. Renaming the locals gives most of the clarity gain at almost no risk, so I am limiting myself to that.

Edge cases are few because the new names are purely local. I need to confirm that neither name collides with anything in scope. The parameters are `deviceSn`, `beginDate` and `endDate`, so `calibration` and `calibrations` do not shadow any of them. Inside the loop, `calibration.calibrationId` refers to the property on the entity and is unambiguous. The comment explaining that the isValid, calIndex and timeZone columns fill valid, index and appTimeZone remains accurate and stays next to the assignments it describes.

The same kind of cleanup belongs in the neighbouring history code, so it reads consistently. In the CGM insert path, `sqliteLength` holds the value of `SmoothGlucose.refreshLength()`, so I will name it `refreshLength`. That includes the log line and the comment about the final offsets up to endIndex. The `value` list of floats in that function is filled but never read, so it can go. In `HistoryDAO`, `ones` holds decrypted raw text and is reused for rawOne, rawTwo and rawVc, so `rawText` describes it better. `historyBias` holds the glucose column, so `glucose` fits. None of these renames should alter control flow, and the NaN handling and "null" checks stay as they are.

A test should show that the function's output is the same before and after. Given a cursor over a small calibration table, it should check that the list has one entity per row in cursor order. It should also check that each field is mapped from its column, especially the non-obvious ones: isValid to valid, calIndex to index, deviceTimeStamp to timestamp and timeZone to appTimeZone. An empty result should still return an empty list.